The note list still depends on the old placeholder item repository and its row content, so it does not use the real pebble repository that the rest of the chat screens are moving to. Each tab's list should show pebbles from that repository.

Today this class imports `viewmodel.ItemRepository` and builds every row by passing `items`, `viewModel` and a tab state into `ListItemContent`. It does this at two call sites: the one keyed with `IndexedKey(13, …)` uses `notesTabState`, and the one keyed with `IndexedKey(14, …)` uses `folderState`. The neighbouring actions, the count header and the callbacks are being moved onto `app.pebbles.PebbleRepository`. As a result, the `viewModel` this list hands to its rows has to be that repository, and the row builder has to be one that expects it. I plan to use `VoiceItemRowLambda`, which probably takes the same arguments. That still needs a check.

I'll import `PebbleRepository` under the alias `ItemRepository`, as the other files do. That way the constructor field and the rest of the class stay as they are, which is less churn than renaming every use. Both row call sites have to switch, or one tab keeps the old type. A test should fill each tab with pebbles and check two things: the rows appear, and the count header follows them.